The site comment model and its hand-written serializer are built on a layer of obscure helper classes and a JSON field type named only `b`. These do not line up with the kotlinx.serialization and Kotlin runtime APIs that the project actually uses, which makes the class hard to read and hard to build against the real libraries. The same problem affects the other DTOs.

The class should use the standard Kotlin and kotlinx.serialization types directly. Its wire format, defaults handling, equality, hashing and string output should stay as they are. An unknown field should raise the library's usual error.

Today `SiteCommentDto` gets almost everything through helpers whose meaning I have to guess from how they are called. The list serializers are held in a `LazySerializer[]` built with `Lazies.lazy`. Equality goes through `ObjectUtils.areEqual`, and hashing through `HashUtils` and `KotlinUtils`. Nullable child serializers come from `ListUtils.getNullable`, and an unknown index goes to `ErrorReporter.unknownField` before the method returns null. The two attachment fields have type `b`. Each of these has a direct counterpart in the libraries: `kotlin.Lazy` with `LazyKt.lazy`, `Intrinsics.areEqual`, `BuiltinSerializersKt.getNullable`, `JsonElement` with `JsonElementSerializer`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could keep the wrappers and just give them clearer names. That would still leave a parallel layer that has to track the library by hand. Pointing straight at the real types removes that layer and makes the class look like ordinary plugin-generated serializer code. `PostDto`, `CreateCommentRequest` and `CategoryDto` need the same treatment, so all the DTOs end up using the same vocabulary. The factory that builds the two vote-list serializers is the only piece that really belongs to the project, so it stays local. I give it a name that describes its role, and the `PUBLICATION` mode stays. The `@GeneratedApi` marker has no library counterpart, so it goes.

Moving to the real `CompositeDecoder` and `CompositeEncoder` changes some call shapes. `decodeStringElement`, `decodeIntElement` and `decodeBooleanElement` take the descriptor first and the index second, so those argument orders flip. The old `shouldEncodeDefaults(descriptor)` check becomes `shouldEncodeElementDefault(descriptor, index)`, with each element's own index from 0 to 11. The skip rule keeps its shape: an element is written only if the encoder asks for defaults or the value differs from its default. That default is "" for the strings, 0 for rating, false for isDeleted, `EmptyList.INSTANCE` for the vote lists, and null for the nullable objects.

For an index outside 0 to 11, I throw `UnknownFieldException(index)` directly. This means `deserialize` no longer has a path that returns null. I write `hashCode` out as plain arithmetic in the same order. It starts from `id.hashCode() * 31`, adds content, rating, upVotes and downVotes, each step multiplied by 31, and the existing null-safe folds for the nested fields follow. `toString` becomes a plain `StringBuilder` chain that produces the same text. One thing needs a look: whether the old hash helpers tolerated a null content or null lists. The new code dereferences them directly, just as it already does for `id`.

Some edge cases carry over and need checking. In the `serializers` array only slots 3 and 4 are filled, and `childSerializers`, `deserialize` and `serialize` must read only those two. `EmptyList.INSTANCE` is still compared through `areEqual`, so any empty list is dropped like the default. The nullable `JsonElement` fields still use the nullable element calls. The sibling DTOs use the same lazy arrays with different slot layouts, so each one's indexes should be checked against its descriptor.

Tests should cover a few things:
- A round trip where default-valued elements are omitted, and a second run with defaults encoded where all twelve are written.
- A payload holding only id, rating and isDeleted, which should yield the seen mask 0x805 and defaults for the rest.
- An unknown index, which should raise `UnknownFieldException`.
- Equal objects getting equal hashes.
- Exact `toString` output.